The recipient share dialog is written against RxJava and JSON helpers through short, unclear names: a container type `io.reactivex.q.a`, chain calls `.s(...)` and `.h(...)`, scheduler accessors such as `io.reactivex.w.a.a()`, and a serializer `e.a.a.c(...)`. None of these read as the public library API, so the dialog is hard to follow, hard to review and likely fragile against the libraries the project builds with. The dialog should keep its behaviour (network work off the main thread, results on the main thread, every subscription tracked for disposal, the share info sent as JSON) while using the readable public RxJava, RxAndroid and Gson APIs.

Today the dialog keeps a `disposables` field typed `io.reactivex.q.a` and creates it in `initData`. `uploadShareInfo` builds a JSON request body with `e.a.a.c(shareInfo)`. That method and about fifteen download methods, from `downloadProjects` to `downloadStructures` and covering alignments, center lines, lifts, tunnel reserves, bridges, conicals, shields, slope models and lines, road and section models, both tunnel design types and structures, each chain a Retrofit observable through `.s(io.reactivex.w.a.a())` and `.h(io.reactivex.p.c.a.a())`. Each `onSubscribe` passes the disposable to `disposables.c(...)`. The names themselves say nothing, so anyone reading the code has to guess what is meant.

Read in context, the meaning is clear. The field is a composite container for subscriptions. `.s` sits where `subscribeOn` belongs and takes the io scheduler. `.h` sits where `observeOn` belongs and takes the Android main-thread scheduler, because the observers then update the dialog. The `onSubscribe` call is meant to register the subscription. The serializer's comment says it serializes `shareInfo` directly. The target APIs are therefore `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add(disposable)`, and a JSON `toJson` call. The neighbouring upload and member screens and the download presenter are being moved to the same names, so the codebase stays consistent.

The code also points to a shortcut: a shared helper such as `JsonUtils.toJson` is already used for request bodies elsewhere. Here I use `new Gson().toJson(shareInfo)` directly. I am not sure the helper is configured the same way, and I want the upload body to keep the same field names the server expects. Gson is probably already on the classpath. I also keep the scheduler calls written out in every chain and do not introduce a shared transformer. That keeps the change a one-to-one rename and leaves the observer bodies and the chaining between downloads as they are.

One detail needs care. In this dialog the registration call is `.c(...)`, while the sibling classes use `.b(...)`. The intent in every `onSubscribe` is plainly to add the subscription to the container, so `add` is the right call everywhere. If `.c` did something else, subscriptions may not have been tracked until now, and after this change they will be. Plain Gson drops null fields by default. If the server relies on explicit nulls in the share info, that is worth checking against the server.

The rest of the file still needs a look. Wherever `disposables` is cleared or disposed, probably when the dialog is dismissed, may use another short method name that must become `clear()` or `dispose()`. Any other `io.reactivex.q`, `io.reactivex.w` or `e.a.a` references in the file, including imports, need the same treatment. The chain order is a dependency to preserve: projects are downloaded after the upload succeeds, and alignments are followed by center lines, lifts and tunnel reserves, as the method comments describe. Only the operator names change, not the calls made in `onNext` or `onComplete`.

A test should pin down four things. First, the dialog compiles against the public RxJava 2 and RxAndroid APIs. Second, the request body from `uploadShareInfo` is the Gson JSON of `shareInfo` with content type `application/json; charset=utf-8`. Third, each download registers its subscription in `disposables`, so disposing the container cancels requests still in flight. Fourth, the observers run on the main thread, which trampoline schedulers can stand in for in a unit test, and a full receive still walks the same download chain to the end.